The alarms screen and the chat screens (friend, temporary and group chat) are full of casts that do nothing: casting to a type the expression already has. They clutter the code and trigger IDE and lint warnings. They should go, with behaviour left exactly as it is.

In AlarmsActivity, the context-menu handler casts the result of getAlarmsProvider().getAlarmsData() to ArrayListObservable<AlarmDto> before calling getDataList(). The cast is probably redundant: the code only compiles cleanly without it if getAlarmsData() is already declared to return that type, and I still need to check that declaration. The adapter's getView also casts layoutInflater.inflate(...) to View, but inflate already returns a View. The same pattern appears elsewhere. The chat screens cast getListData().get(position) to Message, cast context to Activity before handing it to the send and resend helpers, and cast txtMsg to EditText.

I am only removing casts whose expression already has the target type, so the compiler can confirm this and runtime behaviour cannot change. I am not changing generics or signatures, and nothing around the casts is touched. I need a clean build with no new unchecked warnings. I also want to confirm that `context` in each chat adapter is declared as Activity, since the helper calls depend on that. No new test is needed beyond checking that the long-press menus and the resend path still work.